The setting that prevents vegetation below the lava lake level does not work in worlds with a nether roof. The world's own height lookup stops at the roof, so every column looks tall and nothing near the lake is denied. The check should find the real surface under the roof. It should still allow decoration where solid ground reaches above the lake level.

Today the decoration check in NetherWorldGenEvents takes its surface height from world.func_175672_r at the event position. It denies decoration when that height is at or below the clamped lake level. That search starts at the top of the column. With a netherrack and bedrock roof it stops at the roof, so the reported height is far above the lake and the deny never fires. Relying on the world's heightmap cannot see under a roof. So I read the column myself. I start at y 126 and step down past the roof's solid blocks, but never below the lake level. Then I step down past air, both lava blocks and anything that isVegetationLike accepts. The surface is one above the block where that stops. The lower bound on the first loop matters. A column that is solid from the lake level up to the roof must count as ground above the lake, not be searched into.

The test world has to gain the roof so the existing cases run under the real conditions. That means netherrack from 100 to 126 and bedrock at 127 over both chunks, with the class comment updated to match. The existing case, air at 31 over netherrack at 30, must still be denied. I also fill x 16 with netherrack from 31 up to 99 so it meets the roof, and assert that decoration there is no longer denied. That pins down the bounded first loop.